The coordinate type named GeoPoint2 stores latitude and longitude as integers in millionths of a degree, for example 59400000. Its name says nothing about that, and it sits next to a separate GeoPoint type, so readers can't tell which unit a field holds. Rename the type across the codebase, tests included, so the name states the micro-degree representation. Behaviour, serialization and test expectations stay unchanged.

GeoPoint2 is the integer coordinate type used all over the code. TrackPoint.location, BoundingBox min and max, NamedCoordinate.coords, Place.coordinates, Job.location, OrderTracking's VehicleStatus.pos and the live-view marker positions all use it. Polygon divides raw integers by its SCALE constant to get degrees, and InterpolatingMarkerManager converts it through toLatLng into the plain GeoPoint. The "2" suffix says nothing about how the two types differ, so I'm renaming the class to MicroGeoPoint, which states the scaled-integer unit. I'm choosing a clean rename over a subclass or alias because it leaves one type under one name, and every caller just compiles against the new name.

The rename has to cover every declaration, constructor call, the SCALE constant reference and the imports. That includes the Android live-view classes and QueuesTest. This test builds a center point and waypoint locations and round-trips Waypoint through toJSONArray relative to that center. It then checks that lat comes back as 59400000, and it serializes a TrackPoint with a 5000-byte payload. I update only the type names in the test and leave the values and assertions as they are, so the test still pins down that the encoding doesn't change. Files not touched yet, and any JSON-mapping or reflection code that names the class as a string, probably still need a look.